The vignetting blur filter does not produce a proper blur. The outer area appears smeared in one direction only, and on non-square photos the result probably comes out scrambled instead of softly blurred toward the edges. Also, when the filter throws, the error is only logged and the progress bar stays up forever, which leaves the editor stuck. The filter should blur evenly in both directions at any aspect ratio, and a failure should always end the progress display.

The blur routine copies each row into `row` and looks up a kernel from `mxes` by distance. Pixels with `matrixIndex` 0 are copied unchanged. It writes every result back into `inPixels` at `ioffset + x`, so each row stays where it was. This is a separable blur, so it probably runs a second time with width and height swapped to handle the columns. That only works if the first pass hands back its output transposed. Because it does not, the second pass blurs rows again under the wrong dimensions. I will write into a separate `outPixels` buffer at `x * height + y` and copy it into `inPixels` at the end. The separate buffer matters: writing transposed into `inPixels` would overwrite rows that have not been read yet. The skip branch has to use the transposed index as well, or unblurred pixels end up in the wrong place. I still need to check how the distance uses x and y on the second pass, where the axes are swapped.

Both catch blocks in `filter` only log. I will call `onApplyHandler.complete((Bitmap) null)` there so the progress bar closes. The same fix belongs in `BlurTopFilter` and `GaussianBlurFilter`. A test should run the filter on a non-square image, check that the size and orientation are kept and that the blur spreads vertically, and confirm that a failing run still reaches `complete`.